The document scanner screen has two problems. When it opens, its title "Scan document" should appear in a single top bar, the camera view's, but the screen can show it more than once. When a caller passes a documentUuid that is not stored, the scanner should report an error naming that uuid and should store nothing under it. Today it should not silently start or save a document under an id the caller never created. Both cases need tests that fail if they come back.

The activity test currently only checks that "Scan document" is somewhere among the window's texts. A plain contains-check passes whether one top bar or two carry the title. So if the activity's own chrome and the camera view both draw a bar, nothing catches it. I want one bar, the camera view's, and the test should count exact matches of "Scan document" and expect one. The rest of that test stays as it is: it still idles until the title shows and still expects the licence failure to reach the reply.

The second problem is the documentUuid passed through the launcher's JSON. The host view model, which the activity exposes through forceCloseCallback, resolves its document lazily. When the uuid names nothing stored, it probably falls through to creating or saving a document under that id. The caller then sees a document it never made, and the error stays silent. The behaviour I want is an error event whose message contains the unknown uuid, with nothing stored under it afterwards. I'd rather report the problem than quietly open a fresh document, because the caller asked for a specific existing one. A fresh document under the caller's id would hide the mistake and leave stray data behind.

For the test, I launch the activity from a plain host activity with documentUuid "not-stored". I wait until forceCloseCallback is set, cast it to DocScannerHostViewModel, and touch its document so the lazy lookup runs. After idling the main looper, the single replayed error should mention "not-stored". A fresh GalleroSDK's documentApi should also answer false for isDocumentExist on that id. The storage check matters as much as the message, since the bug could reproduce with the error emitted and the document written anyway. Reading the replay cache rather than collecting is fine, assuming errorEvents replays its last event. That still needs a look.

In the code itself, the lookup path for a supplied uuid must stop before any save once the load fails. The surplus top bar also needs tracing to whichever layer draws it. Other screens that pass a uuid, such as the review and reorder routes, probably share this path and should be checked.